The shared event dispatcher has fallen behind the activity classes it drives. It still imports the view binding from an old package and calls helpers and fields on the asset and trading screens under names those screens no longer have. It also manages bottom-sheet callbacks by reaching into the behavior's internal list. As a result it fails to build against the current screens. It should build again and call the current members, with no change in behaviour: the same screens finish or open, timers stop, and overlays animate as they do now.

Today the dispatcher does several jobs that are keyed by kind or by target type. In one callback, kind 20 finishes AddInfoActivity and kind 21 calls a static AssetViewActivity.closeAfterAd. The overlay toggles for CamicoActivity, DMTechActivity, LumiusActivity, PurpleRainActivity and SparrowActivity animate the overlay panel, hide views and refresh a label when enabled. When disabled they cancel a CountDownTimer and clear a running flag. The insets listener for the bottom-sheet host swaps a WindowInsetsHelper in and out of behavior.W by hand, checking contains before it adds.

The problem is that these screens have been reshaped and the dispatcher still uses their old surface. The binding now lives in com.bramedor.learntrading.databinding. Several static helpers that took the activity as an argument are now instance methods: hideChartOverlay and updateIntervalLabel on Camico, hideLoadingViews and updateDurationLabel on PurpleRain, and updateDurationText on Sparrow. Sparrow's view-hiding helper is now called hideChartViews. Some fields have new names. Camico's countdownTimer is now timer. DMTech's simulationRunning is now isAutoPulseRunning. Lumius's timer is now countDownTimer and its isSimulating is now isTrading. On AssetViewActivity, the method for the ad-closed path is now openAssetActivity. The kind 23 path in the typed callback is being moved onto that same method, so both ad outcomes lead to one entry point. LumiusActivity.updateTimerLabel stays static, so I leave that call alone.

I could keep the old static signatures alive on each activity as thin bridges. That would leave two ways to do the same thing, so I call the instance methods directly. The behavior.W access has the same kind of fix. W is an unclear internal field, and the behavior offers removeBottomSheetCallback and addBottomSheetCallback. Using those means I no longer depend on the list's field name or its type. I expect addBottomSheetCallback to refuse duplicates, which is what the old contains check did. I still want to confirm that in the version of BottomSheetBehavior the project uses, because the doc comment will promise it. Once the ArrayList import has no other users, it can probably go.

Several ordering details must survive. In the disabled branches, the timer is cancelled before the flag is cleared, which the existing comment relies on so that no further tick fires. I keep the null check on each timer. In the insets handler, previousHelper can be null on the first pass, so the removal stays guarded. The new helper is still built from sheetContainer and the received insets, and it is still applied to the window before it is registered. The insets are returned unchanged.

Other files move in step. The typed callback now routes kind 23 to openAssetActivity. The Sparrow and Camico countdown timers switch to hideChartViews and hideChartOverlay and to the renamed price and result fields. Their binding imports move to the same package as well. The activities themselves have to expose these members with access the dispatcher can reach, so I still need to check visibility there.

A test should pin down four things. Kind 20 finishes AddInfoActivity, kind 21 reaches openAssetActivity, and any other kind finishes EducationInfoActivity. Applying insets twice leaves exactly one helper from this dialog registered on the behavior, and it is the newest one. Toggling each trading overlay off cancels the timer and clears that activity's running flag. Toggling it on hides the panel and refreshes the label. Beyond those checks, the main goal is simply that the module builds again.